Robolectric tests leak app state into each other. The app's singletons for preferences, the equalizer, the preset and point databases, and the media controller's service outlive a test, so later tests see stale objects. Each test should start as a fresh process would, and tests need a simple way to simulate a user's tap.

Right now AppHost.reset only clears the services map. Robolectric gives each test a new Application and context, but the static `instance` fields in PreferenceHelper, EqualizerManager, PresetDatabaseHelper and PointDatabase survive, and so does MediaController's static `service`. A later test can get a helper built against an earlier test's context, or a database tied to it. That makes results depend on test order, for example a "user_first" flag that is already set. I null those statics by reflection after each test, because the classes sit in the unnamed package and expose no reset hook. If a field is renamed, I throw IllegalStateException rather than skip it silently. I'll check whether other singletons need the same treatment.

The @After that calls reset moves into a shared AppTest base, and StartTest extends it so every test class gets it. I'm also adding click(view), which does performClick and then idles the main looper, so queued work has run before assertions. A test should show a first-run flag written in one test not being visible in the next.